The balance transfer and reversal screens behave oddly. A decryption failure on a reply leaves the user with no message at all. Typing something that is not a number in the amount field, even just ".", crashes the screen instead of showing the usual amount error. The loader logic also only works by accident: the views' show and hide calls are swapped, and the presenter calls them the wrong way round. The loader should show while a request is pending and go away when the reply arrives. Failures should always tell the user something.

The presenter currently handles the loader backwards. Each request path (DownLineForDropDown, BalanceTransfer, BalanceReverse, ViewUser) calls hideLoader() as soon as router.sendRequest returns, not when a reply comes in. detach(), which reply handlers call first, calls view.showLoading(). In the fragment and in BalanceReverseActivity, showLoading() hides the indicator and hideLoading() shows it, so the two mistakes cancel out. hideLoader() probably goes through view.hideLoading(). Anyone reading either side alone would conclude the loader is broken, and showMessage and showFailure in the views call showLoading() to dismiss it, which is just as misleading.

I want the names to mean what they say on both sides together. In the views, showLoading shows the indicator, hideLoading hides it, and showMessage and showFailure call hideLoading. In the presenter, each request path calls view.showLoading() after sending, and detach() calls hideLoader(). Fixing only one side would make the loader visibly wrong, so both sides have to change together. I could keep the swapped view methods and only fix the comments, but then every future caller would carry the same trap.

The two decrypt handlers, the success path that calls showResult and the error path that calls showError with the decrypted text, catch Exception and do nothing. If cipher.decrypt throws, the user sees nothing, and with the loader now held until the reply is handled, that silence matters more. I'll call showError(Messages.DEFAULT_ERROR) in both catch blocks. The same catch pattern that shows the user nothing exists in StockRequestPresenterImpl, DownlinePresenter and BeneficiaryPresenter, so those get the default error too, importing Messages where needed. StockRequestPresenterImpl also needs a null guard on getBankName() before isEmpty().

For the amount, validateTransferInputs and validateSender only check that the field is not empty. So "." or "abc" gets through to Double.parseDouble, which throws NumberFormatException. In loadContacts and submitReversal I'll catch that around the amount parse, call view.showAmountError() and return, so nothing is sent. MoneyTransferPresenter has the same unguarded parse of getAmount and gets the same treatment. The opening balance is still parsed from getMemberName() without a guard in both methods, so that parse still needs a separate look. The range checks stay the same: transfers are rejected when the opening balance exceeds UserSession.balanceLimit or the amount is below 100, and reversals when the opening balance exceeds it or the amount is at most zero. The doc comment should now say that a non-numeric amount gets the amount error rather than a throw.

TransferTest should pin down that submitting "." on the transfer screen produces the same dialog as an empty amount, String.format(Messages.INVALID_FIELD_FORMAT, "amount"), which is probably what showAmountError displays. The existing "99" case must still give Messages.transferAmountError. A loader test would ideally check that the indicator is visible after a send and hidden after detach. A decrypt-failure case should check that the default error appears instead of nothing.